The small callback classes around MovieCinemaListByMoviePresenter call static helper methods that take the presenter as their first argument. Several of these helpers have misleading names. The callbacks should call plainly named instance methods on the presenter instead, so each handler's target is clear at a glance and easy to trace.

LoadingListener takes the MovieLoadingLayoutBase that was clicked and hands it to the static MovieCinemaListByMoviePresenter.retryLoading, together with the held presenter `tip`. The other listeners and Rx handlers follow the same pattern. The names of those statics often don't match what they do: onMovieIdTrigger, for example, probably sets the loading state to idle, and onSharePosterClick handles a share click. I'm turning these into instance methods named after their behaviour, so each callback calls `this.tip.handleLoadingRetry(layout)` or the equivalent. This is better than just renaming the statics, because a static wrapper that takes the owner as an argument adds indirection and explains nothing. Behaviour has to stay identical. The clicked layout instance must still be the one passed through, not one the presenter looks up.

Inside the presenter, each static has to become, or delegate to, an instance method that is visible to these package classes. The Javadoc that names the targets needs updating too. A test should check that clicking the error layout retries loading on exactly the layout that was passed in.